The renderer's per-stage texture setup calls have names that say nothing about what they configure. One pair calls itself a "mode" but sets how a texture stage combines colour and alpha. Another calls itself "presets" but picks the texture sources for the stages. ButtonStyler makes this sequence of calls in three places: two constructors and one overridden method. Readers keep misreading what each call does. The renderer's texture-stage calls are being renamed to say what they do. ButtonStyler needs to use the new names and keep exactly the same behaviour, so the project still builds and buttons render as before.

ButtonStyler sets up the renderer the same way in three spots: two constructors and an overridden method. Each one selects texture stage 0 and binds `this.listener` as the texture source. The comment says stage 0 must be selected first so the listener binds to stage 0. It then sets colour and alpha on stage 0 to `Mode.MEDIUM` and on stage 1 to `Mode.HIGH`. Last, it passes `TexturePresets.DEFAULT` twice to set the stage sources. The calls doing this work are `setColorMode`, `setAlphaMode` and `setTexturePresets`. Those names are the problem. The first two actually choose a stage's combine operation. The last one chooses the texture sources. A reader can easily take "mode" for some unrelated rendering state.

Since the renderer API is moving to `setColorCombine`, `setAlphaCombine` and `setTextureSources`, this class has to follow. The fix here is a straight rename at every call site. Stage indices, `Mode` values, the `TexturePresets.DEFAULT` arguments and the call order all stay as they are. The order is what the stage-0 comment depends on, so `selectTextureStage(0)` must still come before `setTextureSource(this.listener)`. I could factor the repeated block into one private helper while I'm here, but I'll keep this a pure rename. Mixing a restructure into it would make any change in rendering harder to trace. The block is also repeated almost word for word, which makes a partial edit easy: if I miss one of the three spots, that spot stops compiling. I'll update all three the same way.

Outside this file, the renderer declarations and any other callers of the old names probably need the same rename. I still need to search the project for leftover uses of `setColorMode`, `setAlphaMode` and `setTexturePresets`. I also need to check whether any subclass overrides them under the old names, because an override keeping an old name would quietly stop being called. There is also a new `Mode.OFF` next to the stage-argument constants. It doesn't affect these calls, which keep `MEDIUM` and `HIGH`, so I won't use it here.

For testing, I want to pin down that each of the three entry points still sends the renderer the same sequence: the stage select, the listener source, then the combine settings for stages 0 and 1, then the two default sources. The best check is a recording renderer that logs calls with their arguments, and I'll compare those logs across all three paths.